In the game action bar composable, the composition gate still uses a one-letter local boolean, `z`, for the flag passed to `ComposerImpl.shouldExecute`. The queue, card, sized-box and Musette button composables are getting descriptive names for the same pattern, and this class should match them. A reader should be able to tell at a glance what the skip-or-compose decision depends on in both switch branches. Behaviour must not change.

In `invoke`, a single boolean starts out false before the switch on `kind`. In each branch I look at, it is set to true unless the low two bits of the changed-flags integer equal 2. It is then passed to `composerImpl.shouldExecute` together with `intValue & 1` (or `intValue2 & 1`). One branch wraps a new kind-1 instance in `DramelorTheme`. The other remembers a `GameActionFunction`. Calling the variable `z` hides its purpose, and the sibling classes are settling on `shouldExecute` for this exact value. I rename it to `shouldExecute` at its declaration and at every use.

The variable is declared once above the switch and shared by both branches, so a rename at the declaration covers both. I keep that structure and do not move the declaration into each case as some sibling classes do. That keeps the edit a pure rename with no change in behaviour.

Most of the siblings also pull `intValue & 1` into a local named `forceFlag`. Here that expression stays inline in both calls, which is still easy to read, so I leave it as it is. Nothing else in this class refers to `z`, so no other code needs to change. Since this is only a rename, existing behaviour tests should pass unchanged. Flags 2 should still skip, and flags 3 should still compose, in both branches.